The resource lookup methods on ResourceManager are called getString2 and getDrawable2. The "2" suffix means nothing: there is no getString or getDrawable for them to be a second version of. That misleads anyone reading call sites such as the table's action buttons, the quit dialog, the glossary and the loading screen. Rename them to plain getString and getDrawable, and move every caller and test over so the project still builds. Behaviour must not change: the same string keys and drawable names return the same results, including null for missing entries.

TableManager looks up its UI text by key through the resource manager's getString2. That covers the call label, the fold, check, bet and raise button labels, the info box placeholder "sODSP", the "sFLDU" fold message and the "sQUITGAME" caption on the quit dialog. The quit dialog's body and buttons use getFastString, which keeps its name. The drawable counterpart, getDrawable2, is used for the splash images in AppBase. The suffix makes it look as though an older overload exists, so readers go hunting for one.

The fix is a pure rename. I rename getString2 to getString and getDrawable2 to getDrawable in ResourceManager and keep their bodies. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and this is an application, not a library with outside callers. ResourceManager also calls getString2 internally when it fills fastStrings, so that call has to move too.

Every caller needs updating. That means TableManager, PlayPoker (glossary, buy-full dialogs, statistics labels), StyleFactory's on/off toggle states, LoadingStyle's "sLOAD" label, AppBase's "gamesplash" and "s1monlogo" splashes, and LessonsTest's glossary assertion. After the edits I should search the whole project for any remaining getString2 or getDrawable2. Anything reached by reflection or by name strings would not fail to compile, so it needs checking. I should also make sure no other getString or getDrawable already exists on ResourceManager with the same signature, or the rename will clash.

There are two edge cases, and neither changes. LoadingStyle already checks for a null result and falls back to "ERROR". The splash states check for a null drawable before setting their timers. Both rely on the lookup returning null for missing keys, which the rename keeps. For tests, the existing LessonsTest check, that the message box text equals the "sGLSRY" lookup, should pass unchanged once it calls getString. A compile of the whole project is the main guard. A small test showing that getString returns null for an unknown key and a value for a known one would pin the contract down.